The audio browser sheet can't be closed from its top level. Pressing the close button there should dismiss the sheet, but it doesn't, and the user is stuck. Paging is also wrong: after the first "load more", later pages ask the server for the wrong offset, so tracks repeat or go missing. Retrying after an error can fail when none of the recent actions can be retried. Closing, paging and retry should all behave predictably. Closing matters most, because users need to get back out of the browser after picking or browsing audio.

The state flow folds each incoming action into a stack of states and maps every result to `it.peek()`. A back or close action at the top level pops the only state and leaves the stack empty. Peeking an empty stack then probably throws, or at least never yields anything that tells the UI to dismiss. That is why the close button does nothing at the top level. I'll map an empty stack to a null state. The collector on the main dispatcher can treat null as "close the sheet", and I still need to check that the collector and the fragment handle null that way. I'm keeping the empty stack as the signal instead of adding a separate close event, because the fold already produces it naturally.

Paging is the second problem. `LoadMoreTracks` passes `successLoadingStatus.trackList.size` as the offset for the next page. If the list in the Success status holds only the latest page, the second "load more" requests the same offset as the first. That is probably the case, given how `LoadMoreTracks` builds its state. I'll record the offset each `loadTracks` call was made with in a new `loadedTrackOffset` field. The next request then uses that offset plus the current list size. The field is set to `previousItemCount` on every call, so a fresh search or category load resets it to zero, through the default argument, without extra bookkeeping.

That field is written in `loadTracks` and read in `performAction`, and `performAction` runs on the IO dispatcher because of `flowOn`. Both `loadCategory` and `loadTracks` also cancel `loadTracksJob` and then reassign it. If two of these calls interleave, one job could miss being cancelled and emit a stale status, which defeats the intent of the comment about only the latest request emitting. I'll wrap each of these cancel-and-launch sequences in `synchronized(this)`. The sequences don't suspend, so a plain monitor is enough, and a coroutine Mutex would force these functions to suspend for no gain. The launched coroutine body sits inside the lock only while it is being launched, not while it runs.

Retry has its own edge case. When no retryable action is found, it falls back to `AudioBrowserTypeAction.LoadInitialData`, which may not be in `actionHistory` at all. Then `lastIndexOf` returns -1. The repeat count becomes `lastIndex + 2`, one more than the size of the list, and the final `removeLast` runs on an empty list. Clamping the index at zero makes that case clear the whole history instead. When the action is found, the behaviour stays the same.

I'm leaving a few things alone. The precondition that `LoadMoreTracks` only runs while the top status is Success stays as it is. The connection-error routing through `LostInternetConnection` is unchanged in both loaders.

For tests, the UI test should reopen the sheet after a pick, click `audioBrowserCloseView`, and wait until the fragment tagged "AudioBrowserBottomSheet" is gone. That pins the top-level close. It would also be worth covering two further cases at the view-model level. Successive load-more requests should ask for increasing offsets rather than repeating one. A retry with no retryable entry in the history should load the initial data without throwing.